Each room-job test for the meet room, the yule room and the private room opens a host screen in the same way. It asks the prepare view model for a prepared room of some type, and then it polls the server until the host's live id shows up. Every test copies that code. If the prepare flow or the user_live lookup changes, several files have to be edited and they can drift apart. The wanted result is one shared way to get the prepared bean and the hosted live id, which every room test uses in place of its own copy.

In this meet room test, a private `prepare(type)` builds a `LivePrepareViewModel`, sets `liveType`, calls `loadPrepareInfo()`, waits through `TestServer.waitFor` until `prepareResult` is non-null, and then casts the result to `Either.Right` to take out the `LivePrepareBean`. The test passes that bean to `MeetRoomLiveActivity` under `KEY_PREPARE_BEAN`. After the activity opens, a `var liveId` is filled by polling `/xitang/v1/live/user_live` with the host's uid until `live_id` is non-empty. The yule test has the same private helper and the same loop. The private room test inlines the prepare steps and also repeats the loop. Nothing is wrong with any one copy. The problem is the repetition.

I am moving both pieces into the shared testing helpers file, the one that already holds `startRoom`, `body` and `seats`. Both become top-level functions: `prepared(type)` returns the bean, and `hostedRoom(uid)` returns the live id. I pick top-level functions over a base test class because these tests already import top-level helpers from that package, and a base class would bind three unrelated test classes together. The behaviour stays the same: the same wait condition, the same cast, and the same empty-string fallback when `live_id` is missing. With the helper in place, this file no longer needs `LivePrepareViewModel`, `LivePrepareBean` or `Either`, so I drop those imports and add imports for the two new functions. The call site can then use a `val liveId` in place of a mutable var.

Edge cases carry over unchanged. If the prepare call fails, the `Either.Right` cast still throws, which gives a clear failure. If the host screen never opens a room, `waitFor` is still what gives up. `hostedRoom` has to be called after `ImUsers.open`, because it waits for the server to report the room the host's screen opened. It is not a way to start a room, and `startRoom` still covers that case for guests.

While I am tidying shared helpers, I am also moving the direct V2TIM login in the messaging cloud test into `ImUsers.imLogin`, and I am adding a `json()` session helper on `Me`. The other room tests switch to the shared functions at the same time. The existing scenario tests are the check: the meet room test should still seat applicants with the same `liveId`. No new assertions are needed, because the helpers only move code and do not change its behaviour.